The analytics coroutine classes (AnalyticsTrackingCoroutine, TrialGuidanceSessionJob, TrialGuidanceEventJob, MorningRitualEventJob and others) are written against unclear short type and helper names such as i_2, n_2, e_2, a0_2, c0_2 and l_2. A reader cannot tell that these are suspend lambdas taking a scope and continuation, or that the maps being built are plain key/value pairs. Please make these classes read in terms of the standard Kotlin coroutine, Unit, Pair and collection types. Every event name, parameter and branch should behave exactly as before. Only the readability should change.

AnalyticsTrackingCoroutine is a two-argument suspend lambda. A label from 0 to 7 picks which event it sends, and the userId field carries a different meaning per label. Today the class extends er.i_2 and implements nr.n_2. It takes a cr.e_2 continuation, casts its scope to ku.a0_2, and returns yq.c0_2.a as its result. It builds parameter maps through zq.b0_2.T, zq.b0_2.S and zq.c0_2.O, with pairs made by yq.l_2. Nothing here is broken at runtime. The problem is that none of these names tell the reader what role the type plays.

From how they are used, I read them as follows. i_2 gets super(2, continuation) and supplies create/invokeSuspend, so it is a SuspendLambda. n_2 is invoked with two arguments, so it is Function2. e_2 is the Continuation. a0_2 is the CoroutineScope the invoke argument is cast to. c0_2.a is the Unit value passed into invokeSuspend and returned from it. l_2 is a two-value Pair. The map helpers need more care. In label 0, the result of T is later mutated with params.put("user_id", …), so T has to be mutableMapOf. I use the same reading for label 3. S in label 2 is never mutated, so mapOf fits. The sibling jobs get the same renaming (SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE), and there list building becomes CollectionsKt.listOf. So I keep the mapping identical across files rather than choosing names file by file.

I could introduce local wrapper types or rename methods further. But the goal is to make the code match the standard library vocabulary the rest of a Kotlin project uses, not to redesign it. So I only swap imports, type references and helper calls, and leave the switch structure, labels, event names and comments alone. The single-pair helper O is unclear. I still move it under MapsKt without a real renaming, because I am not confident which stdlib function it corresponds to. Whether MapsKt.O actually resolves still needs a look before this builds, and it may need to become mapOf.

Behaviour in the edge cases must stay as it is. In label 0, platform is always sent and user_id is added only when userId is non-null, which requires a mutable map. Labels 1 and 2 share the event name web2app_recovery, and only the extra entry value of manual_email_restore tells them apart. Label 7 attaches no user id at all. Every branch still calls GoalComponents.throwIfFailure on the outcome first. The invoke switch has identical arms for every label, and I leave that as is rather than collapsing it in the same step.

Beyond this file, other classes implementing the same base types change the same way. Any callers that construct these coroutines with a continuation must then type-check against Continuation. Those call sites still need a look across the project, along with any remaining references to the old short names. The imports must line up too. This file imports Unit, Pair and MapsKt, and drops the old b0_2 import.

A test should pin down that each label still emits the same event name with the same parameters. That means a platform-only map for an anonymous label 0 and platform plus user_id otherwise, source alone for label 1, and source plus entry for label 2. Label 3 needs tone and the fixed paywall_variant_id, and labels 5 and 6 need their single keys. The test should also check that invoke returns whatever invokeSuspend yields for Unit.INSTANCE, and that create keeps the label when it copies the coroutine.